Converting an association class into an ordinary class loses its relationships. Any generalization where the association class is the child or the parent, and any dependency where it is the client or the supplier, does not end up on the class that replaces it. The user then has to redraw inheritance and dependency links by hand after every conversion. After converting, those generalizations and dependencies should point at the new class, in the same role they had before. The opposite conversion, from a class to an association class, needs the same treatment so both directions behave alike.

Right now ConvertAssociationClassCommand carries some things over from the association class. For example, it walks getTaggedValue() and copies each tag and value into the simple association it builds. Nothing in that flow touches the classifier's generalizations or dependencies. The conversion creates a new classifier for the class part, and the old association class probably goes away afterwards. So its getGeneralizations, getSpecializations, getClientDependencys and getSupplierDependencys are left pointing at an element that no longer plays that role, or they are dropped with it.

I'll add a private helper that takes the source UAssociationClass and the target UClassifier. It hands each relationship over through SimpleGeneralization.setChild or setParent and SimpleDependency.setClient or setSupplier. I could build new relationships and copy names, stereotypes and tagged values across, but rehoming the existing UGeneralization and UDependency objects keeps all of their own data. It probably keeps any presentations bound to them as well. Each setter changes the source's collection while I walk it, so every loop iterates over a new ArrayList snapshot. A dependency whose client and supplier are both the association class still comes out right: the client loop moves one end, and the supplier snapshot, taken afterwards, still holds it and moves the other end. The helper uses EntityStore.getCurrentStore(), like the other Simple* calls here.

The method does nothing until it is called. I still need to wire it into the conversion once the target classifier exists and before the association class is removed. ConvertClassCommand gets a mirror helper for the reverse direction, and it has to be called there too. A test should convert an association class that has a parent, a child, and incoming and outgoing dependencies. It should then check that each relationship now references the new class in the same role, and that the old element holds none of them. The reverse conversion should be checked the same way.